The utility and settings classes that the update dialog relies on are being reorganized across the project. File reading, icon loading, string helpers, messages, the version constant and the folder lookup are all moving out of the old core and model packages, and several of them are being renamed. The "what's new" dialog still points at the old locations, so it will not build once they are gone. It needs to use the reorganized classes and keep working exactly as before. That means the same temp-folder download, release-note listing, version header fallback and OK icon.

The dialog resolves its temp folder through Setting2.getFolder("temp") and caches easydoc-history.xml there. It reads that file with FileUtil.readContent and hands the text to ReleaseNote.parse. It strips dashes from a note's date with MoneyFormat.replace before comparing it to the stored value. It falls back to AppConstants.VERSION when the version header is empty, and it loads updateOk.png through IconLoader. Every one of these classes lives in com.garsazo.easydoc.core, or in model for Setting2, and those locations are changing. The only thing that stays put is ReleaseNote in the model package.

The sibling dialogs being moved alongside this one show where everything except the version constant lands. FileUtil becomes util.FileOps, IconLoader becomes util.ImageLoader, MoneyFormat becomes util.DateUtils, Messages moves to util, and Setting2 becomes report.ProductInfo. The version constant now sits on LicenseKeyFormatter in util, which is an unclear home for it, but it is where VERSION now lives. I'll rewrite the imports and the call sites to match. I considered fully qualified names, as WorkspaceSelectionDialog does for its icons. In this class, imports keep the lines readable and match how it was written, so I'll use imports. The method names getFolder, readContent, replace and getIcon are unchanged, so the call sites only change their receiver.

I'll check that no unused imports are left behind. Messages is imported, so it has to resolve under util. The old core imports must all go, or the file will not compile once those classes are deleted. The behaviour should not shift at all: same file name, same "temp" folder key, same dash replacement and the same icon path.

Since this is a move, the main check is that the class compiles against the new packages. After that, the dialog should behave exactly as it did before. A test should confirm four things. The temp folder still resolves to the same directory. The history file still gets parsed into notes. Dates with dashes still reduce to the same integer for the comparison. An empty version header still shows the VERSION constant. A quick look at the dialog to confirm the OK icon still appears would cover the image loading path.